In the data-operations fragment, the pie chart setup calls methods with unclear one- or two-letter names such as a0, c0, e, m, Z and d0. The handler for request events also carries an unclear annotation written as d.h.a.h_2. Nobody reading the file can tell which chart option each call sets, or that onReqEvent is an event-bus subscriber. I want both written with the real, readable names from the chart and event-bus libraries. The chart must look exactly the same, and the handler must still receive the same events.

Right now updatePieChart builds a PieChartData from the slices and then makes about fifteen calls with unclear names. It passes false, 12, Color.WHITE, Color.RED, true, 0.6f, Color.GRAY, 11, Color.YELLOW, 13 and 0. From the argument types and the hellocharts PieChartData API, these match up as follows: labels and outside labels turned off, value-label text size and colour, value-label background colour, background disabled and not automatic, a white centre circle at scale 0.6, colours and font sizes for the two centre text lines, and zero spacing between slices. onReqEvent, which resets to trend mode, collapses the app bar and reloads the trend data by month, is marked only by the unclear annotation.

I want to rename these in place, one for one, with every argument value unchanged. Behaviour then stays fixed and the code becomes readable. The risky part is the mapping itself. If I swap two setters, for example the centre-circle colour and the centre text colour, the code still compiles but the chart renders differently. I'll check each call against the setter it stands for. The sibling DataOptFragment has an almost identical block, so I'll map it the same way to keep the two consistent.

For the annotation I'll import Otto's Subscribe and use it. The bus finds handlers through this annotation. If it is not the one the bus recognises, onReqEvent will silently stop firing and nothing will fail. The other fragments' ReqEvent handlers need the same change, and some of them also need their adapter calls renamed. A test should post a ReqEvent and confirm the fragment resets to trend mode and reloads monthly data. It should also check that the pie chart still has no labels, has a white centre circle at 0.6 scale, and has no gap between slices.